In the partner analysis tab, if building the icon grid throws an exception that has no message, the error logging in the catch block crashes the app with a NullPointerException. The failure should be logged harmlessly, and the grid should still be refreshed as usual.

The try block that fills the company icon list parses values such as landNum with Integer.parseInt and builds entries like "土地抵押". When anything in it throws, the catch logs with Log.e("TAG", Objects.requireNonNull(e.getMessage())). Many exceptions carry a null message, a NullPointerException for example. In that case requireNonNull throws again from inside the catch. That second exception escapes, so companyIconAdapter.notifyDataSetChanged() never runs and the fragment probably crashes.

I'll pass String.valueOf(e.getMessage()) instead, which logs the text "null" rather than throwing. That is the smallest change that keeps the existing log call. It also lets the Objects import go, since nothing else in the file seems to use it. Passing e as a third argument to Log.e would keep the stack trace, but the goal here is only to stop the crash. A test should force an exception with a null message in that block and check that nothing propagates and that notifyDataSetChanged is still called.